Festival, splash and version data fetched during a weather update are saved by FileUtil.saveObject under bare file names such as "weatherFestival.ser". These relative names do not resolve to the app's private storage, so the cache can be missing on the next launch. The data should be written inside the app's files directory so it survives and can be read back.

Inside WeatherUpdater, once festival, splash or version data is parsed, the code assigns it to WeatherData (festivalData and versionData), or calls SplashShowUtil.updateSplashIds for splash when getUseThisAd() is not 0. It then passes FileUtil.saveObject a plain name like "weatherSplash.ser". On Android a relative path does not point into the app sandbox. The write probably fails, and the surrounding catch only logs it through MojiLog.warnObjectThrowable, so nothing ever gets saved. I will build each path from Gl.Ct().getFilesDir() plus "/" and the existing file name. I am keeping the path logic here instead of inside FileUtil.saveObject because that helper may already get absolute paths from other callers.

The loaders that deserialize these .ser files probably use the same bare names, so I need to check them and make them match. Otherwise the cache is written to one place and read from another. A test should save each object, reload it through the real read path, and confirm the file sits under getFilesDir().